When Android restores the store-search area screens after a configuration change or process death, the list fragment cannot be recreated, because it has only a constructor that takes the area level. The restored fragment should rebuild itself showing the same level (for example, prefectures or cities).

StoreSearchAreaListFragment keeps its level, mListType, only in a field that its single constructor sets, and every later switch reads that field. When the framework restores a fragment, it instantiates it by reflection through a public no-argument constructor and passes it only the saved arguments Bundle. So restoring this fragment fails, or would leave it with no level. The parent StoreSearchAreaFragment has the same problem. I will give both classes a public empty constructor. The typed constructor will also put the ListType into the arguments under the shared key ARGUMENT_LIST_TYPE, and onCreateView will read it back from there.

The usual fix would be a static newInstance factory. I am keeping the existing constructors so that callers stay unchanged. ListType is an enum, so it can go into the Bundle with putSerializable.

In onCreateView, a fragment built through the empty constructor outside restoration would have null arguments. For now that is acceptable, because code always uses the typed constructor.

The test should recreate each shown fragment with Fragment.instantiate and check that the new fragment has the same arguments.